The ButterKnife view-binding classes, such as VerifyPhoneActivity_ViewBinding, annotate with androidx.annotation.i_2 and androidx.annotation.V. These names are unclear, and they are probably not real androidx annotations, so the classes likely fail to compile. The bindings should use the proper androidx annotations so the module builds.

Each binding class marks its two constructors with androidx.annotation.V. Its unbind() method carries i_2, which in this file comes from an import of androidx.annotation.i_2. The roles are clear from how they are used. The constructors touch views and call target.getWindow().getDecorView(), so they belong on the UI thread. unbind() is an overridable hook in an Unbinder, so it fits CallSuper. I will replace V with androidx.annotation.UiThread and i_2 with CallSuper, and change the import to match.

In this file I keep the fully qualified style on the constructors and the imported short name on unbind(). Some sibling bindings do it the other way around, for example one imports UiThread and fully qualifies CallSuper. I will follow each file's existing form rather than normalize them. The UserEdit, UpdateAvatar and UserCenterMenuView bindings need the same change. Other files probably do too and still need a look. Beyond annotations, behaviour stays unchanged. The real check is that the project compiles with no leftover references to V or i_2.